After the user agrees to the privacy policy, the app explicitly starts the ad SDK, even though that SDK starts itself the first time it is used. This startup call is redundant. The post-consent startup should stop initializing ads separately and say clearly what it is for.

Right now App.init(), which runs once the user has agreed to the privacy policy, does only one thing: it calls AdManager.init(this). The ad SDK starts on first use anyway, so this eager call duplicates work that happens by itself. The only thing it changes is when the SDK spins up. I'll drop the call and the AdManager import. I'll keep init() as an empty hook and not delete it, because callers probably still invoke it after consent, and later consent-gated SDKs belong there. The KDoc will say that and explain why it is empty.

Other code still needs checking. I need to confirm that AdManager really initializes lazily on its first ad request and never depends on init having run earlier. Any consent check it relies on should still happen before first use. A test should show that an ad loads after consent without any explicit init, and that no ad SDK work happens before consent.